The mine page starts the one-key login SDK with the literal placeholder "YOUR_SHANYAN_APP_ID" as its app id. The SDK should be given the project's real ChuangLan app id from a single shared place, so that login works and the id is kept consistent.

Today MineFragment calls OneKeyLoginManager.getInstance().init with the application context, a hard-coded placeholder string, and an InitListener. The listener only logs the code and result through LogUtil. So a bad app id never surfaces to the user: the page loads normally and one-key login probably just fails later. The fix is to stop embedding the id here and read it from the project's ChuangLan constant class, ChuangLanConstant.APPID, which means adding the import.

I am not changing how init is called or how failures are handled. Keeping the id in one constant beats pasting the real value into this fragment, because any other place that needs the id can share it and stay in sync. That constant still needs a look to confirm APPID holds the real value and not another placeholder. A good check is that getInitStatus logs a success code instead of an invalid-app-id result.